Across the activities, the header image field is named `ivHeadet`, a misspelling of the `R.id.ivHeader` view it holds. This makes the code harder to read and search. Rename it consistently everywhere so field names match the layout ID, without changing behaviour.

In CableTrayFrictionCalculation, the private ImageView `ivHeadet` is bound to `R.id.ivHeader` in onCreate and registered with the activity as its click listener. onClick compares `v` against it to call `showMessage(R.string.quit_mesage)`. The field name is simply a typo. Searching for "ivHeader" finds the layout ID but misses the field, which is confusing. The fix is a plain rename to `ivHeader` at the declaration, the binding, the listener registration and the comparison in onClick. Nothing else in the logic changes.

The same misspelled field appears in FrictionCalculation, ForceCalculation, CableWeightCalculatorActivity, CableTraySummaryActivity, CableTrayCalculatorActivity and CableTrayFeederActivity, and probably in other activities too. I rename it in all of them in one pass so the naming stays consistent. Because the field is private in each class, there are no outside references to break, and the compiler will catch any I miss. No new test is needed. The existing behaviour of a tap on the header, which depending on the activity and its state shows the quit prompt, asks for confirmation, goes straight to MenuActivity or does nothing, should still work after the rename.